The rule that the unit-price history stores its memo in the "title" field is written down twice: once in the history view's click handler and once in the history adapter. The two copies can drift apart. The view should use the adapter's mapping, so the rule lives in one place.

Right now HistoryView.onItemClick reads the clicked row's memo through HistoryAdapter.fieldText. It picks "title" when adapter.table equals its own private UNIT_PRICE_TABLE (10), and "memo" otherwise. HistoryAdapter already has a private field(name) helper that makes the same swap, but it compares against a bare literal 10. That is two copies of one rule. If the unit-price table index or its memo column ever changes, the dialog could read a different field from the one the adapter uses.

I'll move the constant into HistoryAdapter as a public UNIT_PRICE_TABLE, have field use it, and make field public. The view can then ask adapter.field("memo") and drop its own constant. Keeping a second public constant in the view would still leave two places to check. A test should confirm that clicking a row in table 10 passes the title text as the memo, and that other tables still pass "memo".